When a player enters the sky dimension, a timed entrance sequence starts: sounds play, a grand entrance show runs, Notch gives a monologue, and then a spawn step fires near the origin. If the player leaves the sky dimension before these delayed steps fire, for example through a portal, /tp or death and respawn, the steps still run in whatever server level the player is now in. Sounds, the monologue and the spawn then happen in the wrong world. Each delayed step should run only while the player is still in the sky dimension.

The procedure queues several delayed tasks with SmansMod.queueServerWork. These are the one at afterTitleAt + 20, the one at monologueStartAt, and the one at spawnAt. Each task first checks player.m_6084_(), which probably means the player is alive. It then resolves player.m_9236_() to a ServerLevel and does its work in that level. It plays sounds at the NOTCH coordinates, starts the 200-tick entrance show, runs doNotchMonologue, or builds a spawn BlockPos at (0, SPAWN_Y, 0). The problem is that the level is read when the task fires, not when the sequence was scheduled. So a player who has left the sky dimension gets the rest of the sequence played in the overworld or the nether.

There is already a sky level in scope that the lambdas capture, so the simplest fix is to also require lvl == sky in each instanceof check. Identity comparison is enough, because the server keeps one ServerLevel instance per dimension. I could instead compare dimension keys, but that adds nothing here. I keep the check per task rather than cancelling queued work, because the existing queue has no handle for cancellation. A player who leaves and comes back before a task fires will still get that step. That seems acceptable, although a fresh entry probably queues a second sequence as well, and that still needs a look.

A test should enter the sky dimension, leave before spawnAt, and confirm that no sounds, monologue or spawn happen in the new level. It should also confirm that staying in the sky dimension still runs all three steps.